Two watch-screen behaviours are only tested with data fed in by hand. The chat's blocked-word check relies on a word list written straight into the local store. The edge-server playback check relies on an edge list written straight into the database. Neither test proves that the app takes these from the server when the main screen opens, or that tapping a broadcast leads to them. I want both covered from the main screen: a word the server blocks is refused in chat, and a broadcast that gives a stream name plays from one of the server's edges.

Today the watch tests cover these behaviours in isolation. Their setup calls `DBManager.createInstnace(app()).setBlockWordList` with a single word. The chat test then types that word and expects the `blockword_err` toast. The edge test writes a `WowzaEdge` list under the database root and opens `VideoViewActivity` directly with a hand-built `LiveInfo`. Both prove that the watch screen reacts to data. Neither proves where the data comes from. If the main screen stopped loading the blocked words or the edge list from the server, those tests would still pass.

The natural home for these checks is the main-screen test. Its `openMain` already brings up `MainActivity` against the local server. That should leave the server's blocked words and edge servers in place, the same way a real launch would. From there I can publish a broadcast, tap its card and follow the intent the tap starts. This covers the whole path, so I move the checks here rather than adding a server fixture to the watch tests.

I add a small helper, `watchOnlyBroadcast`. It clicks the item at adapter position 1, because the event banner sits at position 0. It asserts that the next started activity is the expected class, then builds and settles that activity from the intent. The class check matters. An ordinary broadcast should open `VideoExoViewActivity2`, while one whose `url` gives a stream name such as `live/u7` should open `VideoViewActivity`. If the routing picked the wrong screen, the test would fail at the tap instead of later in a confusing way.

For the blocked word, I open the chat panel, type "what a scam" and press enter. I assert that the latest toast is `blockword_err` and that nothing under `chat/u1` contains the word. This assumes "scam" is in the server's list, which I still need to confirm in the local server's data. For the edge, the broadcaster's uid ends in 7 and there are fewer than 100 viewers, so the choice is (0 + 7) % 2, which picks the server's second edge. I register media info for that edge's rtsp address with `ShadowMediaPlayer` so the player can prepare. After idling 9000 ms I assert that `layout_progress` is gone and that the viewer's own `chat/u7` entry has type -1, meaning the viewer joined. I also save a screenshot. If the edge index or the list order were wrong, the player would be pointed at an address without media info, and the spinner check would fail.

The edge case I watch for is timing. The broadcast and its `url` must both be written before `settle(main)`, or the card might be built without the stream name and route to the wrong screen. I write the url right after `broadcast(...)` for that reason.

The watch tests then have to shed the duplicates. The edge-playback test goes, along with its `Uri` and `DataSource` imports. The hand-seeded blocked-word list goes too, and the chat test keeps only its check that an empty message does not go out before sending "nice show". The main-screen test gains the `Uri`, `ShadowMediaPlayer` and `DataSource` imports, and its class comment now mentions the server's blocked words and edge servers.